The device detail screen can get stuck with its loading spinner on and never show the device info. This happens when loading the device details does not go down the expected success path: a JSON parsing error, an unexpected or empty result, or no background fetch at all. The screen can also crash when device-state or connection callbacks arrive before the device info has been loaded. The screen should always stop loading and show whatever device info it has, and early callbacks should be ignored instead of crashing.

In the detail-loading code, the progress indicator is cleared and `showDeviceInfo` is called only on the success path inside the background thread, after a JSON parse, by posting to `mHandler`. When the `JSONException` catch runs, it only prints the stack trace. When the inner condition is false, nothing happens. When the outer condition fails and no thread is started, nothing happens either. In each of these cases `setProgressIndicator(false)` is never called, so the spinner stays up. I will add a small private helper that posts a runnable through `mHandler`. The runnable turns the indicator off and shows `mDeviceInfo`. I will call it from the catch block and from the new inner else branch, because both run on the worker thread and must reach the view through the handler. The outer else runs in the callback itself, so there I will call the view directly, the same way the surrounding code already does. I still need to check that this callback actually runs on the main thread.

Separately, `stateCb` and the connection-state callback dereference `mDeviceInfo.deviceBeingId` with no check. If a push arrives before `mDeviceInfo` is set, it throws a null pointer exception. A null guard placed before the id comparison is enough, and the timestamp ordering check stays as it is. Tests should confirm that the spinner turns off on a parse failure and on the non-success branches, and that the callbacks do nothing while `mDeviceInfo` is null.